The runnable behind the left half of the main menu's bottom strip is named ForwardTask. Its doc comment says it activates whichever menu entry is currently selected, so the name misleads anyone reading the touch setup. I want it renamed to say what it does, with no change in behaviour.

In MainMenuCanvas, the touch setup registers TapRegions for the menu rows. The bottom strip, which is Settings.fontSize tall, is split into two halves of screenWidth / 2 each. The left half runs ForwardTask and the right half runs ExitTask. The class's doc comment says it activates the selected main menu entry, but "Forward" suggests navigation, so the comment here just repeats the misleading name. I'll rename the class to ActivateSelectedTask and move it to a file of that name. Its constructor still takes the MainMenuCanvas, and its body stays as it is.

In this file, the only thing that changes is the construction of the left-half handler and the comment that names it. The region coordinates, the ExitTask half and the paintMenu call stay the same. I still need to search the project for any other reference to ForwardTask, since the class is package-private and could be used elsewhere in com.weldenor.gui. A test only needs to confirm that tapping the left bottom half still activates the selected entry.